Calls that open a channel build their optional subscribe reason through an unclear helper, `com.garraro.a.a.o.b(...)`. Callers across the app should instead use the standard Guava `Optional`, so that the intent of the code is easy to read. Each call should keep passing the same reason as before.

Here, FeaturedChannelClickListener looks up the tapped child's index in `channelsGrid` and fetches the matching `Post2` from `channelsSource`. If that post is non-null, it calls `ChannelUtils.requestChannelDefault` with the post's uri and a reason wrapped by `com.garraro.a.a.o.b(SubscribeReason.FeaturedChannel)`. That name tells a reader nothing. Other call sites use `o.e()` for the empty case, and one uses a different `Optional.empty()`. Together that makes three ways of writing the same thing. I am moving everything onto `com.google.common.base.Optional`: `Optional.of(...)` for a present reason and `Optional.absent()` for none. Here that means adding the import and swapping the wrapper. The null check and the surrounding try/catch stay the same.

The parameter type of `requestChannelDefault` and its siblings (`requestChannel`, `startChannelRequest`, `requestChannelWithFlag`) probably has to change to Guava's Optional in ChannelUtils too. I still need to check that, and check every remaining caller of the old helpers. A test should confirm that a featured-channel tap still passes a present `FeaturedChannel` reason, and that the empty cases pass an absent one.